The crew screens in the voyage package still declare their JSON values and icons with unclear placeholder types (`X5.w_2` for a member record, `m1.f_2` for an icon). Other screens are moving to the real library types, so the same concept appears under two names depending on which file you open. I want the crew member item to use the standard kotlinx JSON object type and the Compose vector icon type, in its constructors, locals and icon values. It should agree with the neighbouring screens, and reading or calling it should not need guesswork. Behaviour must stay exactly the same.

`CrewMemberItem` has two variants that take the same ten values in different orders. Variant 0 builds the member's action buttons. It always shows a details button and, when the member's "status" reads "PENDING", also approve and reject buttons. Variant 1 builds the member card, with the name taken from "imie" and a waiting label and warning colour for any status other than "APPROVED". Both variants declare the member as `X5.w_2` and cast the stored `$member` back to that type. The icons from `S3.V3_2.a()`, `x5.a()`, `C5_2.b()` and `l7.a()` are typed as `m1.f_2`. Those names say nothing about what the values are. Elsewhere the member is treated as a JSON object that is looked up by key, and the icons go straight into `IconActionButton`.

The neighbouring files, `ShoppingItemRow`, `MealItemRow` and `CrewMemberCard`, are being moved to `kotlinx.serialization.json.JsonObject` and `androidx.compose.ui.graphics.vector.ImageVector`. If this class keeps the old names, then passing a member from one screen to another means a reader has to trust that two differently named types are the same. So I am making the same substitution here. Both constructor signatures take a `JsonObject` for `$member`, both switch branches cast to `JsonObject`, and every icon local becomes `ImageVector`. `ImageVector` gets an import, as in the other files. I leave `JsonObject` fully qualified, to match how those files spell it.

I considered keeping the old types and only adding comments or aliases. That still leaves two names for one thing, and the companion files are clearly committing to the real types. A full rename is also less risky than it looks. The member only flows into `VoyageScreensKt.getStringValue`, into `composer.i(member)` as a remember key and into captured lambdas. None of these depend on anything beyond the object being a JSON map.

Other code has to line up with this. `getStringValue` must accept a `JsonObject`, which probably holds if the helper is being converted with the rest, but it still needs a look. The icon helpers need to return `ImageVector`, and the first parameter of `IconActionButton` must take it. Every caller that constructs `CrewMemberItem` with either argument order has to pass a `JsonObject`. Otherwise it will fail to compile, which is the outcome I want rather than a silent mismatch. The field declarations for `$member` should be checked as well: if they are typed rather than `Object`, they need the same change. Any remaining `X5.w_2` or `m1.f_2` references in the package should be found and converted together.

Several behaviours must not move. The PENDING test still goes through `z5.j_2.b` on the "status" string, so a missing status still shows only the details button. Approve and reject still key their remembered tasks on `coroutineScope`, `crewId` and `member`. As the comments say, the details action is still rebuilt only when the scope, theme or member changes, and not on a new `syncStatus` object alone. The type change does not alter `composer.i(member)`, since that is identity or equality on the same runtime object.

A test should build both variants with a member whose status is "PENDING", one whose status is "APPROVED", and one with no status at all. For variant 0 it should check which buttons appear: the approve/reject pair only for "PENDING". For variant 1 it should check that the waiting label and warning colour appear for everything except "APPROVED". Beyond that, a clean compile of all constructor call sites is the main evidence that the signatures agree across the package.